The single-piece game screen hardcodes its tuning values. The 500 ms duration for piece scale and return animations appears in three places, and the 50-pixel snap threshold for matching a piece to its target appears twice. A shared game configuration class already holds these values, and other screens are being moved onto it. This screen should read from it too, so that animation timing and snap tolerance can be tuned in one place. Gameplay must stay exactly the same: a 500 ms animation and strictly-under-50 matching on both axes.

In the touch handler, when a piece is picked up for the top or bottom slot, it scales with setDuration(500). A release without a snap animates it back to scale 1.0 and zero translation, also over 500 ms. The snap test compares detaX and detaY against 50 using strict less-than on each axis, which makes the snap zone a square. The top piece and the bottom piece each carry a copy of that test. These are the same numbers that GameConfig already defines as the animation duration and MATCHING_THRESHOLD. Keeping them as literals here means a tuning change could update one copy and miss another.

I will import GameConfig and point these five sites at its constants. GameConfig currently spells the duration constant AIMATION_DURATION, so I will rename it to ANIMATION_DURATION. That is better than repeating the misspelling in every new caller. Any existing reference to the old name will then fail to compile, so the rest of the project still needs a search for it. The config gives ANIMATION_DURATION as 500 and MATCHING_THRESHOLD as 50, so behaviour does not change. I will not introduce separate constants for scale-up and return. The value is shared today, and splitting it would be a design decision outside this task.

The comparisons stay strict, so an offset of (49, 49) still snaps and (50, 0) still does not. The comment that explains the square zone still says 50. That number matches the constant's current value, so the comment stays accurate for now, but it would need updating if the threshold ever changes. The other mini-game, list, activity and piece classes are getting the same treatment with their own constants. This file only needs the two constants above.

A test should pin the snap boundary: for each piece, an offset of 49 on both axes matches and an offset of 50 on either axis does not. It should also check that the pickup and return animations still run for 500 ms.